Two problems affect WMS sync. Once a run gets a 401, every later sync on the same service instance quits at its first step, even after the user signs in again. Only a restart of the service clears this. Also, tapping stop in the sync notification stops the service, but the run already in progress keeps working through its steps, and the sync status stays "running". A 401 should end only the run it came in. A stop from the notification should halt the current run at its next step and mark sync as not running.

Right now `sessionExpired` is set on any 401 and nothing resets it. `isStopRequested()` checks it before each step and calls `finishSync()`. Because the same instance serves repeated runs, one expired session blocks every later run. When `onStartCommand` gets an intent from the notification, it only calls `stopSelf()`. The worker steps never learn about it, so the run carries on. At the end, the finishing path sends a new `.stop_service` intent through `startService`, which probably brings the service back to life just to stop it again.

I'll clear `sessionExpired` in the method that starts a run, right after `startService`. That fits better than clearing it in `finishSync()`, because the UI flag `wms_session_expired` is still written there first. For the notification stop I'll add a second field, `stopRequested`. Reusing `sessionExpired` would wrongly set `wms_session_expired`. `isStopRequested()` will check both fields. The notification branch will set `stopRequested` and write `wms_sync_status` false right away. The finishing path will return early when `stopRequested` is true. The service is already stopping, so sending another stop intent would only restart it. The start method resets `stopRequested` too, so a stop made while idle doesn't cancel the next run.

Some edge cases remain. A run that is already inside a network call will only stop at its next `isStopRequested()` check. The plain `.stop_service` path keeps its current behaviour. A test should check that a run started after a 401 gets past its first step. It should also check that a notification stop mid-run halts at the next step, leaves `wms_sync_status` false, and sends no further `.stop_service` intent.